When every input of a watcher is connected, the watcher window leaves out the last one. It treats the last slot as an unconnected spare even when something is wired to it. The window should show the last input whenever it is connected, so no watched value goes unseen.

Today getCount in JWatcher returns watcher.lastSlot. That always drops the final slot on the assumption that it is the empty spare a mutable device keeps open. DWatcher.update matches this by looping i from 0 while i < lastSlot. When all slots are filled, apparently up to MAX_SLOTS, there is no spare left, yet the last connected input is neither updated nor shown. I make the count depend on the state of the slot: lastSlot + 1 when ins[lastSlot].isConnected(), otherwise lastSlot. I prefer this over always showing lastSlot + 1, because the spare slot should stay hidden in the normal case.

In the device, update has to iterate up to and including lastSlot. An unconnected spare probably just yields no value there, but that still needs a look. The class comment should stop calling the last input a spare in every case. A test fills every slot, puts a string on the last one, ticks, and checks that the dialog's final label and value are that input's name and string.